Updating the place database from the server must never lose the places the user already has. Today a failed update can probably leave the user with fewer or no places, or end the app from a background thread. This can happen when the download fails, when the file arrives cut off, or when one row is malformed. A failed download or a truncated file should change nothing and say so in the update log. A single bad row should just be skipped while the rest is imported. The database is the app's whole content, so a bad network moment must not wipe it.

The update screen, UpdateActivity, is opened with the "default" data set and started with btn_updateGo. It downloads the CSV from the server, reads it in, and fills DataBaseAlle, writing its progress to LogView. I still need to check the order of those steps. My guess is that the old places are deleted early, before the new data is known to be good, and that a parse failure such as a non-numeric pitch number throws on the worker thread. That would explain both symptoms: an empty database after a broken download, and a crash instead of a log message.

The cleanest fix is to make the replacement conditional. Nothing is deleted until the download has succeeded and the whole file has been parsed into memory. A cut-off file must count as a failed read, not as a small valid database. An unparsable number is a row-level problem, so that row is dropped and the rest still comes in. Other options are restoring rows after a failed import or wrapping everything in one transaction. Both still let a truncated but syntactically fine file replace a full database, so the decision has to happen before anything is written. I also want every exception kept on the worker thread and turned into a log line.

The test runs three scenarios against the stub server's default.csv. The file is located through the basedir property. The test starts with only pitches 7 and 9 in the database. First it deletes the file, so the log must reach "Download fehlgeschlagen!" and the places must stay {7, 9}. Next it writes back only the first three lines of the CSV. The log must report "Daten einlesen ist fehl geschlagen" and the places must again be unchanged. Last, it changes the number of row 1002 to "zwei". The log must report "Die neue Datenbank enthält : 7 Plätze", and the database must hold 1001 to 1008 without 1002.

A default uncaught-exception handler collects anything thrown on background threads, and the test asserts that the list stays empty. The original CSV and the previous handler are put back in a finally block, so the shared stub file cannot break later tests. The update code itself is where the real work lies. The test only needs the imports for SuchDaten, inAlle and File.